Sharing an article from the stock article screen has no test coverage. The existing tests check that stories load and that the pager keeps neighbouring articles ready, but nothing checks what happens when the reader taps the share icon on the engagement bar. I want a test that opens a specific story, taps share, and confirms that the outgoing share intent carries the story's title and its link. That way a regression in what users actually send gets caught.

The test class already opens StockArticleActivity through its createIntent helper against a local BackendServer, and it uses assertShowsStory to wait until a title and body snippet appear. I can reuse that setup for one known story, the central bank rate decision with uuid ending in 0008, and then click the share icon. That icon lives in the article UI SDK engagement bar and is probably reachable by its resource id, R.id.article_ui_sdk_engagement_bar_share_icon. That means importing the app's R class. Clicking the real view is better than calling the share handler directly, because it exercises the wiring users actually hit.

Sharing most likely launches a chooser that wraps the real ACTION_SEND intent. So I read the next started activity from the Robolectric shadow of the application, not the activity, which needs RuntimeEnvironment, and then unwrap EXTRA_INTENT. I use the typed getParcelableExtra overload. I still need to confirm that the SDK level the tests run on supports it. The test should pin two things: the action is ACTION_SEND, and EXTRA_TEXT is exactly the title, a newline, then the article URL. I build that URL from the BackendServer property base plus backend/news/{uuid}.html. That follows the link format I expect the backend to serve, and I still need to check it. An exact string match will catch changes in ordering, separator or link form, and that needs assertEquals.